In the home magazine pager, tapping the buy button or the VIP/subscribe button on a page can crash the app when the titles text builder (`sb`) is null at click time. Taps should always work: open the PDF details, or log analytics and open subscriptions, without crashing.

Both click handlers in `HomePDFPagerAdapter` call `sb.toString()` directly. The first uses it to build `titles` for the buy flow, and the second passes it to `MobclickAgentUtils.mobclick_maglist_vip`. The handlers run at click time, later than when the page was built. The `sb.toString()` call is where these handlers can throw, so I treat `sb` as something that may be null when a click arrives. How `sb` is declared and assigned elsewhere in the file still needs a check to confirm when it can be null.

The smallest fix is to make both uses null-tolerant with `sb?.toString() ?: ""`. A missing title then becomes an empty string for analytics and the buy flow, and navigation is unchanged. I'm not restructuring where `sb` is built, because the handlers already read shared state late on purpose. A test should trigger both clicks with `sb` null and check there is no crash, that the free or purchased path still opens details, and that the other path opens subscriptions.